The canvas class and its members have names that say nothing: the class `i`, the field `m_di` that holds it, the ride flag `m_SZ`, the icon widths `m_FaI`, and methods like `_aIV`, `_aZV` and `_aGraphicsV`. Tests and the menu code that drive the canvas are hard to read. The canvas and its members should get names that say what they do, with behaviour left unchanged.

The test helper's `pause`, `riding`, `press` and `command` all go through `micro.m_di`. `riding()` waits for `!Micro.inMenu && micro.m_di.m_SZ`. The canvas class treats `m_SZ` as "the ride is on": with it set, keys go to `setRideKey` and `paint` draws the ride; without it, both go to the menu. I am renaming the class to `MainCanvas` and the field on `Micro` to `canvas`. I am also giving the members plain names: `riding`, `iconWidths`, `setControls`, `setJoystick` and `paintRide`. Adding wrapper accessors and keeping the old names would leave two names for each thing, so I am renaming every reference instead.

This is a pure rename. It touches every caller: `GameMenu`, where it sets `riding` on entering and leaving the menu loop, calls `setControls` and `setJoystick`, and reads `MainCanvas.iconWidths[5]`. It also touches `RideTest`, `Micro`, and probably other files that still need a look. The Phone helper reads the menu's `okCommand`/`backCommand` by reflection through `field(micro.menu, name)`, and those field names do not change. No new test is needed. The existing ride and menu tests have to compile and pass as before, which shows that key handling and the riding handoff are unchanged.